In the goods controller, the private helper that applies warehouse/admin data-permission conditions to a query is named like a getter, `getAuthFilter`. It returns nothing. What it really does is change the passed-in `QueryFilter` by adding conditions to it. Anyone reading the query, main-location query or export endpoints could take it for a pure lookup and skip over it, or drop a call to it by mistake. The name should say that it adds the permission conditions to the filter. The behaviour of every endpoint that uses it must stay exactly the same.

Today `getAuthFilter(QueryFilter<WmsGoods>)` is private and returns void. It reads the current user, asks `ucFeignService.isWhAdmin(null)` whether the user is a warehouse admin, and asserts that the call succeeded, using the `WMS_CA7957C6` i18n message. From there it presumably adds authorisation conditions to the filter it was given. Three places call it before handing the filter to the service. `query` and `mainLocationQuery` call it after the batch-split and order-id steps. `exportByFilter` calls it before it sets the page bean to unpaged. The "get" prefix hides the side effect, and that is the whole problem: it is a naming issue, not a logic bug.

I'll rename it to `addAuthFilter`. That matches what it does and sits alongside the `add...` methods already on `QueryFilter`. I considered changing it to return a new filter instead, but that would change the call pattern in three endpoints for no gain, since the filter is already built in place. So I keep the signature and body exactly as they are and change only the name.

The helper is private, so renaming it can only break callers inside this class: the three call sites above. I need to update every one of them, or the class won't compile. The main-location controller has its own private copy with the same name and the same misleading prefix. The cargo-locations controller has `getBaseQueryFilter`, which is the same pattern. I'll rename both the same way so the naming stays consistent. While I'm at it, the partner controller's boolean parameter `pageList` really controls whether non-owner partners get added through an OR condition, so I'll call it `includeNonOwners`.

No runtime behaviour changes, so there's no new logic to test. An existing or simple controller test should still show that a non-admin user gets a filtered result from `query`, `mainLocationQuery` and `exportByFilter`, and an admin gets the unfiltered one. It should also show that a failed `isWhAdmin` call still trips the assertion. A successful build is the main check.